The data-binding classes wrap every null argument in a redundant cast, such as a (Object) cast on setTag, a (ViewGroup) cast in inflate, and a (CharSequence) cast on setError. This clutters the code and makes it harder to read. Remove the casts without changing behaviour.

In this binding class the constructor clears the binding tags on mboundView0 and mboundView11 by calling setTag with a null cast to Object. The static inflate overload that takes a DataBindingComponent passes a null cast to ViewGroup as the parent to inflater.inflate. Neither cast is needed. View.setTag probably has only the single-argument Object overload, so a bare null resolves to it. The inflate call passes a resource id, a null and a boolean, and that probably already picks the (int, ViewGroup, boolean) overload on its own. Dropping the casts keeps the same overload, and the same applies to setError on the text input layouts in the dealer search binding.

I also need to check that no call site is ambiguous, where a bare null would fit two overloads and fail to compile. The sibling bindings get the same cleanup. A compile plus the existing binding tests is enough. If I want more, a test can inflate the layout and check that the root has no tag.